The quick-login code still imports AppConfig, LogUtils and LoginApi from old package paths under app.main.common and app.main.lib.login.quick. The project now uses consolidated locations for these classes, so the old paths no longer match and break the build. These imports need to point at the current packages.

This file is part of the quick-login flow. It imports AppConfig from app.main.common, LogUtils from app.main.common.util.log, and LoginApi from app.main.lib.login.quick. Across the codebase these shared classes have been gathered into single homes. AppConfig now lives at app.AppConfig and LogUtils at app.util.log.LogUtils, and other files are already being moved to those paths, for example the login SMS screen that switches from app.main.common.AppConfig to app.AppConfig. LoginApi belongs next to the login contracts under app.login. I'll import it from app.login.api.LoginApi, and I still need to check that the class is actually declared there.

I'm only changing the import lines. The code that uses these classes stays as it is, as long as the moved classes keep the same members, and I should confirm that. OnLoginClickListener and QuickLoginContract stay in app.main.lib.login.quick. A clean compile of this module is the real test, and so is a quick login that still calls LoginApi through ApiFactory.